The audio editor has two problems. If the touch on the fast-forward or rewind button is cancelled instead of released, for example when a parent view takes over the gesture, playback can keep moving as if the button were still held. If the editor screen is recreated, such as after a configuration change, the clips it was opened with can be added to the timeline a second time. Each file should appear exactly once, and stepping should stop whenever the touch ends, however it ends. Both behaviours need regression tests.

The `open` helper in the editor screen test builds a plain host activity and sends the launch option through `HAEUIManager.launchEditorActivity`. It then builds `AudioClipsActivity` from the started intent, waits until the clip count reaches the number of `.wav` paths, and returns only the activity instance. Because the controller is discarded, no test can put the screen through recreation. That is the exact lifecycle I suspect in the duplicate-clip bug. I want the setup to hand back the Robolectric `ActivityController` so a test can call `recreate()`. I'll keep `open` as a thin wrapper over it, so the existing tests stay unchanged.

For duplication, my working theory is this. The timeline comes from the `HuaweiAudioEditor` singleton, so it outlives the activity, and the activity probably imports its file paths again on every create. The real guard belongs in the activity's startup path, which I still need to look at: the import should happen once per launch, not once per instance. Calling `recreate()` on the controller mirrors a real configuration change, saved state included. That makes it a better probe than building a second activity from the same intent. The test launches two wavs, recreates, and idles with a condition that never becomes true, so it waits out the whole budget given to `idleUntil`. Any late import then has time to land. After that it checks two things: the assets summed across `timeLine.allAudioLane` equal 2, and the clips shown by the recreated activity, taken from `editor.get()`, also equal 2. That covers both the model and the UI.

For the seek buttons, the touch handling in `DefaultPlayControlView` probably stops its repeating step on `ACTION_UP` only. A cancel then leaves the repeat running. The test needs a small helper. It sends a down event, idles for a chosen hold time, sends the ending action, and then idles another second so any runaway stepping would show up. First it holds forward (child 2) for 550 ms and releases normally. The playhead has to reach at least 500, which proves holding works at all. Then it presses rewind (child 0) and cancels right away, and does the same with forward. Each time the current time must equal the held value exactly.

One edge case matters here. Because those holds last zero ms, the test also fails if a bare down event moves the playhead before the cancel arrives. I'm fine with that, since a cancelled press should leave the position alone. Rewind and forward both get the cancel check, because each may have its own listener.

Alongside this, the text-to-audio error path is getting a check that its progress dialog is no longer showing once the error toast appears. It is the same kind of fix: a screen that must not be left in an in-progress state after an interruption.